The hand-written view binding for the privacy dialog does not compile against the Android toolchain. It imports NonNull, Nullable and ViewBinding from packages that do not exist. It also looks up its child views through an R.ViewIds class instead of the standard R.id resources. The class should build and behave like a normal AndroidX view binding, so that callers can inflate and bind dialog_privacy and get the usual exception naming the first missing view. The same cleanup is going across the other binding classes.

DialogPrivacyBinding implements a ViewBinding interface and uses NonNull and Nullable annotations. Its imports point at bare annotation.* and viewbinding.* packages, which probably resolve to nothing in the project. In bind, each required view (ivSelect, slContent, tvAgree, tvAgreement, tvDisagree, tvPrivacyContent, viewGuide) is fetched with rootView.findViewById against an R.ViewIds nested class. The labelled missingId block records the name of the view currently being checked and breaks out at the first null. That control flow is correct and I leave it as it is. The only trouble is the names it depends on.

The fix is to use the real AndroidX names, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and the aapt-generated R.id constants. The sibling bindings are getting the same treatment. AgreePolicyDialogBinding and FragmentLoginBinding move from y.c and w.g0_2 or w.h0_2 to fully qualified androidx names. ItemDtPicBinding uses short imports. Here I keep the short import style the file already has, so the annotations in the body stay as they are. I could add an alias or shim class named ViewIds, but that would keep a nonstandard path alive, so I don't.

I still need to check that every ID exists in the layout XML with these exact snake_case names: iv_select, sl_content, tv_agree, tv_agreement, tv_disagree, tv_privacy_content and view_guide. tv_agree is shared with dialog_agree_policy, which is fine because R.id values are global. I also need to confirm that the androidx.annotation and viewbinding artifacts are on the module's dependency path. A test should inflate dialog_privacy and confirm that bind succeeds. It should also remove one child in turn and check that the exception message names the first missing ID, in declaration order.